SimpleTextItem should stop exposing its text and selected state as public fields and offer them through accessors. The period list adapter and its diff callback still read those fields directly. They need to move over so the item class can be encapsulated without changing how the period list looks or behaves.

Today onBindViewHolder reads periodItem.text for the label. It reads periodItem.selected twice: once to pick primaryColor or primaryLabel for the text colour, and once to pick the systemGray5 background or 0 to clear it. PeriodDiffCallback decides whether two rows are the same by comparing the items' text fields with Intrinsics.areEqual. Once SimpleTextItem hides those fields, none of these reads will compile. The project already uses Kotlin helpers such as CommonUtilsKt, so the item probably becomes a class with properties that Java reaches through getText() and getSelected(). I'll switch the callers to those accessors. Annotating the fields to keep them public would undo the encapsulation. One thing to confirm is the boolean accessor's name: getSelected only holds if the property is called selected and not isSelected.

Behaviour must not change. The adapter still sets colour and background in both branches, so a recycled view does not keep the previous item's state. Rows are still matched by text alone. I still need to search the project for other direct reads of these fields. A test should check two things. First, a selected row gets primaryColor on systemGray5, while an unselected row, recycled or not, gets primaryLabel with the background cleared. Second, areItemsTheSame is true exactly when the texts are equal.